The shared lock-screen result callback is still named `r0.d_2`, which tells readers nothing about what it does. ResultHistory and the other activities that register it should refer to it by a descriptive name. Their comments should match, so the lock-screen flow is easier to follow and maintain.

ResultHistory registers its lockScreenLauncher with `new r0.d_2(10, this)`, and its Javadoc describes the lock-screen return as "r0.d_2 kind 10". TransferCoin, ledger, bank_history, withdraw, digit_based_jodi, RedBracket, starline_markets, DepositHistory and Wallet do the same with their own kind numbers. Their comments also say the result goes to "r0.d_2 kind N", or to its default branch in withdraw's case, which uses 26. The class is one dispatcher that switches on an integer kind and calls back into the owning activity, so I'm renaming it to `callbacks.CallbackDispatcher`.

This is a pure rename. Every kind number and `this` argument stays as it is, so dispatch is unchanged. I could add per-activity callback classes instead, but that would be a behavioural rewrite rather than a naming cleanup. The class itself has to move to the new package and name. Every other caller also needs updating, which probably includes files I haven't opened yet, or the build breaks, and every comment that cites the old name has to follow. A test should confirm the project compiles. It should also check that returning from LockScreen with RESULT_OK still reaches the same handler, for example kind 10 in ResultHistory and the default branch for withdraw.